Screens inflated through the hand-written inflater crash or misbehave. Binding objects built through the positional convenience constructor (for example ComponentTipBinding) leave almost every named field null. Only the RecyclerView survives. Callers that read fields such as bannerImage, helpText, actionButton or noItemTv then get nothing. Bindings built this way should have every named field populated from the inflated layout, just as the regular bind path does.

Today the secondary constructor of ComponentTipBinding takes the views in the order the hand-written inflater supplies them. It forwards only rootArg and recyclerView to the primary constructor and passes null for banner_image, thumbnail_image, help_text, action_button, action_icon, dismiss_button, action_view and no_item_tv. The comment assumes callers never read those fields, but they do, so anything that touches them hits a null. The positional arguments don't map cleanly onto the named fields either: eight views arrive with generic names and no reliable match. So rather than guessing which argument is which, I'll look each field up from the root by its id with ViewBindings.findChildViewById, keeping the passed recyclerView as is.

The same mistake repeats across the other binding classes, such as KeyValueItemBinding, ChannelBinding, UserVoucherBinding, SelectStartEndDateBinding and CarOwnerDetailsBinding, so they get the same treatment. Where a field is a nested binding, it is built with that binding's bind() on the found child. findChildViewById can still return null if an id is absent from the layout, so those fields stay nullable. A test should inflate the layout through this constructor and assert that each named field is non-null and is the view carrying the expected id.